The track log dialog's delete-all handler still uses the old record and list types, DataRecord and SectionList from the data package. Other screens now use the shared JSON object and array types. This file should use them too, so that the app builds cleanly and everything agrees on one data model.

Right now the delete-all branch of the click listener asks TrackLogManager.instance for getAllLogs() and keeps the result as a SectionList. It then counts down from items.size() and casts each entry of allLogs to DataRecord before it calls deleteLog. It passes true only for index 0, so the refresh probably happens once, at the end. Other places such as the track view controller, the settings fragment and the list cell holder are moving to json.JsonObject and json.JsonArray. This file has to follow, or the types will not match what TrackLogManager probably returns now.

The fix here is only a type swap: change the imports, the local variable type and the cast. I keep the reverse loop and the i2 == 0 flag exactly as they are, because counting down keeps the lower indexes valid while entries are removed. I still need to confirm that TrackLogManager's getAllLogs, allLogs and deleteLog signatures are changing to the JSON types as well. A test should check that every log is deleted and that only the final call passes true.